The billing and settings code compares and passes bare numbers where the Android and Play Billing libraries provide named values. Examples are response code 0, purchase state 1, and a toast duration of 0. Intent actions, extras and flags are also written as raw strings or numbers. This makes the purchase-restore flow hard to read and easy to get wrong when someone edits it. The code should say what each value means while behaving exactly as it does today.

In the purchase-restore listener, the PurchasesUpdatedListener callback first checks `billingResult.getResponseCode() != 0` or a null purchase list, and in that case it only logs. For each purchase, it consumes the purchase when `state == 1` and `isAcknowledged()` is false. It shows a success toast before calling `consumeAsync`, and an error toast otherwise. Both toasts pass `0` as the duration. A reader has to know that 0 means OK, 1 means PURCHASED and 0 means a short toast. Nothing in the file says so.

I want to swap each literal for its library constant: `BillingClient.BillingResponseCode.OK`, `Purchase.PurchaseState.PURCHASED` and `Toast.LENGTH_SHORT`. Those constants have the same values, so the control flow does not change. The early return, the order of toast then consume, the null-token exception and the `PurchaseCallback` hand-off all stay as they are. The file needs an import for `BillingClient`. `Purchase` is probably already imported, because purchases are iterated here, but I should confirm that it compiles. I am not restructuring anything, only naming values. Several nearby comments still describe behaviour with raw numbers, such as "state 4" and "response code 0". They are worth a look so they don't contradict the code.

The same cleanup belongs elsewhere. `PurchaseCallback.onConsumeResponse` and `BillingListener.onBillingSetupFinished` should compare against `BillingResponseCode.OK`. In `SettingsClickListener`, the intent strings and the flag `1` should become `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `FLAG_GRANT_READ_URI_PERMISSION`. Other spots with literals probably exist and need checking. For tests, existing behaviour should be pinned: a non-OK code or a null list only logs, a PURCHASED unacknowledged purchase triggers one consume, and other purchases get the error toast.